The binding setters call notifyPropertyChanged with hard-coded numeric ids, such as 546 and 942, instead of the generated BR constants. If the BR ids are renumbered, property-change listeners get the wrong id or miss the change. Setters should report the correct property by its symbolic id.

In this binding class, the goodsMode setter sets dirty bit 0x1 and calls notifyPropertyChanged(546). The onClick setter sets bit 0x2 and calls notifyPropertyChanged(942). Then both request a rebind. The literals only work while BR happens to assign those exact numbers. BR is regenerated whenever binding variables are added or removed across the module, so the ids can shift without anything failing at compile time. Observers would then react to the wrong property. The fix is to import com.solraren.chinawhisky.BR and pass BR.goodsMode and BR.onClick. The compiler then keeps the ids consistent. The dirty-flag bits stay as they are, since they are local to the class.

The same 942 literal appears in many sibling bindings. Each of those needs the BR import and BR.onClick, including the ones whose R import comes from another package. setVariable probably switches on the same numbers and likely needs a look too. A test should set each variable through its setter and check that a registered OnPropertyChangedCallback receives the matching BR id.